Toast calls in the comment screen pass a bare 0 as the duration argument to Toast.makeText. This happens on the load-failure path, the empty-send check, the add-comment success path and the add-comment failure path. The value works, but readers have to know that 0 means a short toast, and lint flags it. The toasts should keep the same short duration and say so explicitly. Related screens that pass a literal 0 the same way should match.

CommentActivity calls Toast.makeText with a bare 0 in four places. One is the load failure, which only toasts when errorId is not -1. One is the empty-text rejection in the tv_send click handler. One is the add-comment success path, which shows the server's errormsg. The last is the add-comment handlerFailure, also gated on errorId != -1. Android treats 0 as LENGTH_SHORT, so the behaviour is right, but the magic number hides that intent. Lint likely reports it as a wrong-constant argument, since the parameter expects one of the named duration constants. I swap each 0 for Toast.LENGTH_SHORT, not LENGTH_LONG. That keeps what users see exactly the same. Adding a shared toast helper would be a bigger refactor than this needs.

The surrounding logic stays as it is: the -1 gating, the order in which the text field gets cleared after the toast, and the string and message sources. I'm not "fixing" any of it in passing. HomeActivity's net_error toast and BlockUserListActivity's three toasts use the same literal 0, so I update them together. Other files probably deserve a search for the same pattern. There is nothing behavioural to test. A lint run should stop reporting the duration argument in these files, and a quick manual check should show the toasts still appear briefly.